The settings screen never shows the current value of text-entry or list settings under their titles. This happens both when the screen opens and after the user changes one. Users can't see what is selected without opening each setting. Those settings should display their stored value as a summary and update it right after a change.

In the loop over the top-level preferences and in the shared-preference change listener, the branch test is `p instanceof CheckBoxPreference || p instanceof Preference`. Every item on the screen is a `Preference`, so this is always true. The listener's `else` branch, which reads the value with `getString` and calls `setPreferenceSummary`, can never run, and the loop's summary path is probably dead in the same way. That explains why no summaries appear. I'll invert the test to `!(p instanceof EditTextPreference || p instanceof ListPreference)`. Only those two types reach the string-reading path; everything else keeps the current handling, including the `version` check in the loop.

I prefer naming the string-valued types over listing the non-string ones. Checkboxes, and probably any other boolean or numeric preferences, would throw if passed to `getString`, so they stay out of that path. This needs imports for `EditTextPreference` and `ListPreference`. A test should open the screen with stored values and check that the summaries match them. It should then change a list value and a text value and confirm each summary updates, and toggle a checkbox to confirm nothing throws.